On the image tool tab, the load-more footer closes right after a request is sent instead of when the page arrives. When every item is already loaded, the footer gives no sign that nothing more is coming. Worse, when the tab's view is destroyed and made again while the fragment lives, such as on detach and attach, the grid fills with the same images twice. Recreating the view should show the pages already loaded exactly once each, and the footer should reflect the real loading state.

Today `viewCreated` always requests page `mPage` and observes `getImageListLiveData()` with the fragment itself as owner. On a recreated view this adds a second observer that lives as long as the fragment. It also fires a fresh request, and the LiveData hands the last page back to the new observer, which appends it to `list` again and bumps `sumCount`. Separately, `onLoadMore` calls `finishLoadMore()` unconditionally after starting the request, so the footer never waits for data. When `sumCount` has reached `totalCount`, it finishes plainly, with no no-more-data state.

I'll observe with `getViewLifecycleOwner()` so each view owns exactly one observer. I'll only make the initial request when `list` is empty, since the fragment's fields survive the view. Observing by view lifecycle alone doesn't stop the replay of the last value. So I'll remember the page object last appended in a field `addedPage` and skip a delivery that is that same instance. An identity check fits because a new response should be a new object. Comparing by page number isn't possible because the bean doesn't carry `mPage`. Moving `finishLoadMore()` into `onChanged`, called before the null check, closes the footer whenever any result arrives, including null. The no-more branch switches to `finishLoadMoreWithNoMoreData()`. If the first page came back empty, `list` stays empty and a recreated view asks again, which seems acceptable.

The sibling fragments observing by `this` probably need the same owner switch. A test should load two pages, then detach and attach the tab fragment. It should then check that the new RecyclerView's adapter shows the same item count, with no duplicates.